When a view's window-level recomposer shuts down, the view keeps its composition-context tag pointing at the dead recomposer. Later lookups can then hand out a recomposer that will never recompose. The tag should be cleared once its recomposer shuts down, and a test should cover this.

The only change is a new test in DispatchCollectorsTest. It stores a runtime.RecomposeLoop on a Robolectric View under CompositionTags.COMPOSITION_CONTEXT_TAG. It then starts a TagClearingCoroutine for that owner and view, launched undispatched so it is already suspended and watching before the test goes on. The test checks that CompositionTags.contextOf(view) returns the owner, cancels the owner, joins the job, and expects contextOf to return null. I am relying on TagClearingCoroutine.run() to return once the loop shuts down and to remove the tag. That needs a look in the production code. If run() never returns after cancel, the join hangs.

What the test has to pin down is the cancel-then-clear order. Clearing happens only after shutdown, and the first assertion rules out clearing too early. I am using real coroutines and join() instead of a sleep, so the result does not depend on timing. One case the test does not cover is a tag that has since been replaced by a different recomposer. That may need its own test later.